The favourite-jobs screen does not build against the list-adapter library and the project's own base classes and helpers as they stand now. It reaches the adapter, view holder, recycler divider and item-binding calls through short, opaque names that nobody can read, and it calls refresh, setup, toast and dialog helpers under names that no longer match. The screen should compile again and keep its current behaviour: load the list, refresh on resume, append pages, open job details, and confirm before cancelling a favourite. It should also be readable, because the other list screens are being brought in line the same way.

Right now this fragment keeps a field typed as a_2 of FavJobBean. When the first result arrives it creates an anonymous subclass whose method a receives a holder of type c. Rows are bound through holder.n for text, holder.jH for a child view, holder.afR for the row view and holder.c for a click listener. The divider goes in through rvRecyclerView.a with an inner class b, and later pages are appended with adapter.bv. I can't tell what these names mean by reading them. That makes the screen hard to maintain, and it no longer lines up with the library's public API, which is CommonAdapter with convert, and ViewHolder with setText, getView, getConvertView and setOnClickListener.

The fix is to switch to those readable library types and methods, and to XRecyclerView's addItemDecoration with its DividerItemDecoration inner class. The sibling screens are moving the same way: the interest and browse job lists and the favourite-enterprise fragment are getting the same imports and calls. Keeping them consistent matters more than any local cleverness. I could have wrapped the opaque calls in small private helpers and kept the old types, but that would only hide names that should not be there at all.

The same problem shows up in how the fragment talks to its own base class and utilities. It calls setupRecyclerView in initData and autoRefresh in onResume and after a successful cancel. It also calls ToastUtil.show and DialogHelper.showDialog. The enterprise fragment is moving to bindRecyclerView and onRefresh, so I'll use bindRecyclerView, onRefresh, ToastUtil.showLongToast and showDoubleButtonDialog here too. I should still check in BaseRefreshFragment that onRefresh does the same reload that autoRefresh did. If autoRefresh also played a pull-down animation, that visual difference is probably acceptable, but I want to know about it. I also need to confirm that showLongToast and showDoubleButtonDialog take the same arguments: a message string, and the request code 101 with the message, two button labels and a listener.

The behaviour has to stay exactly as it is. The adapter is created only once, when it is null. The layout manager and the divider are attached only in that branch, so repeated results never stack extra dividers. After that, a refresh replaces the rows through setData and any other result appends through addData, with refreshing as the flag that decides. loadMoreComplete and refreshComplete still run before either path. The anonymous adapter stays raw: convert takes an Object and casts it to FavJobBean before handing it to bind and then bindItem. I'll keep that shape rather than tighten the generics now, so the change stays mechanical. In bindItem, the favourite time is still shown as "MM-dd", an empty education name still falls back to "不限", and the logo still loads rounded by 5.

showFeedResult keeps its rule: it reloads only when result.isStatus() is true, and it shows the message in every case. Because onResume reloads on every resume, a favourite cancelled on the detail screen still drops out of the list. initData still calls loadJobs(true) for the first load. Any other callers of the old base and helper names across the project probably need the same renaming, so I'll search for them.

To test this, I'd check that the first load fills the list with a single divider between rows. A pull-to-refresh should replace the rows rather than duplicate them, and a load-more should append. Tapping a row should open JobDetailActivity. Tapping cancel should show the two-button confirmation, and confirming should toast the server message and reload the list only on success. Coming back from another screen should reload the list.